The drag constraints in the table editor use method names that hide what they do. One method actually moves the dragged point onto the constraint and reports which axes it fixed. The other only checks whether a point already sits where snapping would leave it. I want names that say this plainly, used the same way by every constraint type, so that callers and new constraint classes are easier to read and write.

BendDragHandler's applyConstraint takes the offset of the model point from initialCoordinates and uses it to pick a shift. It snaps through bendEditor, writes the result back into model, and returns 3, or 0 when the point does not move. satisfies repeats that snapping without touching model and compares the result with equals. SegmentDragHandler pins x or y and ORs bit 1 or bit 2 into the incoming value. "applyConstraint" does not say that the argument is mutated, and "satisfies" reads oddly next to it. I will rename them to snapPoint and accepts. This is a pure rename with no change in behaviour.

Both handlers extend BendDragBase, which declares the two methods as abstract. The base, every subclass and every caller therefore have to move together. Keeping the old names as delegates would leave two vocabularies on an abstract type, so I will not do that. The callers probably include InputMode's drag handling and the boundary and obstacle constrainers, and they still need a look. The header comment and the inline comment that mention applyConstraint need updating too. Tests should pin down that the return values and results stay the same after the rename. BendDragHandler should still return 3 when snapping moves the point and 0 when it does not, and accepts should be true exactly when snapping leaves an equal location. A horizontal segment handler given 2 should still return 3, and its accepts should still use exact double equality.